The home file browser keeps its advertisement row in a field whose name reads as a "date" instead of "data". It holds the ad row object, not a timestamp, so anyone reading or searching the code is misled about what it stores and how it relates to the other row-data types in the list. Please rename it so the name reflects its content. Nothing about how the ad row is inserted, cleared, or how the ad-free guide opens should change. This is purely a readability fix within this one class.

The class holds its ad row in mFileADDate, typed as FileAdvertisementData. When building rows, if the field is non-null and there are file rows, it asks the adapter for a target position via specifyTargetADPosition and inserts the row at getRowIndexAfterFiles when isADVisible says so. The native ad loader callback creates it from the loaded layout when mFileData is non-empty. initADFreeGuide nulls it, clears the adapter's ad view, and refreshes. The ad-free button and onAdClosed both gate on the adapter and this field being non-null before opening the guide. The only problem is the name: "Date" looks like a typo for "Data", and it clashes with the type name and with sibling row objects such as FileFooterData.

I'm renaming the field to mFileADData. The alternative of leaving it and adding a comment doesn't fix the searchability or the misleading read. Renaming the type instead would be out of scope. The field is package-private, not private, so other classes in the same package could in principle reference it. I'll do a project-wide search for mFileADDate before committing. My understanding is that nothing outside this class touches it, but I still need to confirm that. There's also the redundant null-check-then-null before reassignment in the loader callback. I'll leave that logic as it is, because this change should stay behaviour-neutral.

Every reference must move together: the declaration, the row-building check and insertion, the reset in initADFreeGuide, the button click guard, the loader's reset and creation, and the onAdClosed guard. Missing one would simply fail to compile, which makes this low-risk. The subtler risk is reflection or a string-based lookup, which is unlikely for an ad row but worth a grep.

No new test is really needed, since behaviour is unchanged. If any test exists around this flow, it should still pin down a few things. The ad row appears after the files only when the ad has loaded and the file list is non-empty. Closing the ad or pressing the ad-free button removes the row and opens the guide. Both actions do nothing once the row is already gone.